In the housekeeping screen, when I pick a category in the left list whose type list comes back empty, the right-hand grid still shows the previous category's items (for example "维修"), and tapping "all" may open one of those stale entries. An empty category should show an empty grid, and tapping "all" should open nothing. Showing and opening items from another category misleads users.

JiaZhengMainTabAct loads the type list through "queryUserHmTypeList" and fills right_bottom_rv with it. When the user taps another category in left_rv, the list is requested again. I think the result handler only replaces the grid's data, and the data behind classify_all_tv, when the list is not empty. An empty list then leaves both as they were, so the grid keeps showing "维修" and the "all" button may still start something for the old category. That is probably where the fix goes: an empty or missing list should clear the adapter data and whatever the "all" click uses, rather than the whole update being skipped. I still need to check whether the picture field of the first entry (the "picture" URL on "保洁") is cached somewhere and needs clearing as well.

The test pins this down. It first answers with two types and checks that the grid contains "维修". It then swaps the answer to an empty list, clicks the item at adapter position 1 in left_rv and settles. The grid must no longer contain "维修". It then clicks classify_all_tv and expects no started activity. The call to texts(types) before the click probably forces a layout so findViewHolderForAdapterPosition returns a holder. I'm starting with radioCheck set to "1" so the activity opens on the housekeeping tab.